The price-update method in OneBuyDialog and the OrderConfirmListener callback are hard to read. The method's parameters are named `b` and a misspelled `shipppingCost`. A key local is just `s`, and the comments explain it in terms of that letter. The listener's `onConfirm` parameters have placeholder names such as `someString` and `someIdPaerSaleId`, so implementers cannot tell what each argument means. I want descriptive, correctly spelled names throughout, with comments that match them. The price display must behave exactly as it does now. This is a readability and maintenance fix with no functional change.

Today `updatePriceTexts(boolean b, int shipppingCost)` fills four views: `priceView`, `accountArrivedView`, `toPayCashView` and `actualPaymentView`. The branch it takes depends on whether a paid shipping method is chosen (`b && shipppingCost != 0`) and on `quickPrepare.current_balance`. If the balance is zero or below, the shipping cost is added to price, cash due and actual payment. Otherwise it computes `float s = current_balance - shipppingCost`. When `s >= 0`, the balance absorbs the shipping and the account deduction grows by the shipping cost. When `s` is negative, the whole balance is shown as deducted and `Math.abs(s)` is added to cash due and actual payment. The logic is sound. The names are the problem: `b` says nothing, `shipppingCost` has three p's, and `s` makes the explanatory comment read awkwardly ("the shortfall |s|").

I'll rename the parameters to `shippingSelected` and `shippingCost` and update the javadoc `@param` tags to match. I'll also rename `s` to `balanceAfterShipping`, which is what the existing comment already says it is. The comments mentioning `s` have to be rewritten with the new name and rewrapped so they stay readable. Renaming in place is better than pulling the branches into helper methods. The goal is clarity with zero behavioral risk, and restructuring would invite subtle changes to the arithmetic or the early `return`.

The `OrderConfirmListener.onConfirm` signature has the same issue: `someString`, `someIdDays`, `someIdPaerSaleId` and `selectstring`. From how the dialog is used, the first is probably the shipping code and the second a number of days. The third is a pre-sale id ("Paer" looks like a typo), and the last is probably a shipping prefix string. I'll name them `shippingCode`, `days`, `preSaleId` and `shippingPrefix`. These names should still be checked against what the dialog actually passes at its call site and what implementers do with the values. Parameter names in a Java interface do not bind implementers, so existing implementations keep compiling. Their own parameter names will just differ until someone tidies them.

On edge cases: none of the conditions change. I must keep `shippingSelected && shippingCost != 0`, `current_balance <= 0` and `balanceAfterShipping >= 0` character for character. The local must stay a `float`, because `current_balance` minus an int feeds `Math.abs` and then `FormatUtils.formatTwoDecimals`. Changing its type could alter rounding or overload resolution. The `else` branch, where no paid shipping is chosen, is left as is. Since the parameters are private to the method, no callers outside it need updating. Callers pass values positionally anyway.

The renamed `Math.abs(balanceAfterShipping)` lines become long. That is acceptable, but I could wrap them for consistency. The Chinese inline comments describe the branches rather than the variables, so they can stay unchanged.

No new behavior means no new test is strictly required. If I add one, it should pin down the three paid-shipping outcomes. With balance 0 and shipping 8, price, cash due and actual payment rise by 8. With balance 10 and shipping 8, the account deduction rises by 8 and cash due uses `codpaid_text`. With balance 5 and shipping 8, the deduction rises by 5 and cash due and actual payment rise by 3. It should also cover no shipping selected and zero shipping cost. Those cases would confirm the rename left the arithmetic intact.